The charging station card on the map shows a station's name, address, free fast and slow chargers, tips and comments. It lets the user open the connector list, navigate and close, but it gives no way to save the station as a favourite. Users want to mark a station from the card, see whether it is already saved, and find it afterwards in their collected stations.

PowerChargerCardView binds its views in its setup. The drag layout gets a position listener, and the comments entry, close button and navigation each get a click handler. When a charger is set, the card fills in the name, address and the "快充"/"慢充" free-of-total counts. The layout's binding needs a `favorite` TextView. The card then sets its click to call the listener's onFavoriteClicked with the current charger, and it labels the view "已收藏" when `charger.isCollected == true`, otherwise "收藏". I keep the collection call out of the card. The listener already handles navigation and position changes, and the hosts own repositories and lifecycles, so each host decides how to update the collection. The host then calls setCharger again on the same charger object once the repository has flipped its state. This means the label depends only on `isCollected`. A null `isCollected` reads as not collected.

So the listener interface gains onFavoriteClicked. The detail activity calls the collection repository and resets the card on emission. The route-planning listener's favourite observer also refreshes the charger card. A test should click `favorite`, wait for "已收藏", and check that the collected list returns the station.